The advertisement model refers to a set of ad placements that nothing defines. The existing native-placement helper and the analytics events cannot resolve it, so the code does not build. We need one fixed list of every placement where an ad can appear, including the pool flag.

At present, nativeAdPlacements() filters AdPlacement.entries, and the analytics model imports AdPlacement from this package. Nothing here declares it, so both references point at a missing type. I will define AdPlacement as a plain enum in the same file as the helper. An enum is the right shape because the helper depends on `entries`, and the analytics events send placements by their analytics names. A sealed class or string constants would not give either of those. The values cover stories, channel, channel open, archive, search, chats list, bot, INTEPROST, AI credits, daily check-in, main banner, mini app, intro demo premium, app open and video overlay, plus POOL as the pool flag. INTEPROST is an unclear name, but I keep it exactly as written, because callers probably match on it.

Declaration order matters. `entries` follows it, so the helper's output order does too. Anything that maps placements to analytics names or to remote config still needs a look, to confirm that it covers every value.

A test should check three things:
- nativeAdPlacements() never returns POOL.
- It returns none of the non-native placements.
- Every placement resolves to an analytics name.